After sorting search results, a product card sold at its MRP can still show a struck-through MRP. That MRP belongs to whatever product the card showed before, because cards get recycled. In the "roots" search sorted by price low to high, Radish should show no MRP, only its price. The MRP should also use the same currency label as the price.

In ProductsAdapter's bind code, textPriceMrp gets a struck-through MRP only when the price is lower than the MRP. The else branch sets txtPrice and never touches textPriceMrp. RecyclerView reuses view holders, so after a sort reshuffles items, a card holding an earlier discounted product keeps that product's MRP. The fix is to clear textPriceMrp with an empty string in the else branch. I could instead toggle the view's visibility, but then the discounted branch would have to restore it every time, and clearing the text is simpler. While I'm here, the MRP hardcodes the rupee symbol and starts the strikethrough at index 2. I'll build it from the currency label plus a space, and start the span at currency.length()+1, so longer labels still strike only the number.

For the test, I search "roots" and wait for five cards with Carrots first. Then I sort by price low to high and wait until Radish is first. The test should pin down that Radish's MRP text is empty and its price reads "₹ 30.00".